In the viper scene, code that places vipers and the venom start point still looks up Spine positions through the scene entity's old bone-slot lookup by name ("position", "pos_venom"). That lookup is being retired across the project. These placements should resolve the named Spine control through the IK-data lookup instead, so vipers and venom still appear where the animation puts them.

Right now, when a viper spawns, it gets a random skeleton ("viper_" plus an id from 1 to 4). It is positioned at SpineBones.worldPosition(sceneEntity.getBoneSlot("position")), scaled to 0.75, and added. The venom launch works the same way. Its start is SpineBones.worldPosition(entity.getBoneSlot("pos_venom")). Its end already uses yangYangEntity.findIkData("yy_control"), offset by -100 on y. So one file mixes two lookup styles for the same kind of named control. The project is moving call sites off getBoneSlot. I can see other scenes doing the same thing, where BoneLink and SpineBonePositionable now take findIkData results. So I will switch both remaining calls here to findIkData with the same names.

I am not wrapping the result or changing the math. worldPosition already accepts what findIkData returns for "yy_control", so the swap should type-check as-is. The offsets and scale stay as they are. The edge case is a name that resolves under one lookup but not the other. I should check that "position" and "pos_venom" exist as IK controls in these skeletons. A test, or at least a manual run, should confirm that vipers spawn and venom starts at the same world coordinates as before.